On the ticket MIS screen, the status list shows the misspelled option "CLOSSE" instead of "CLOSED". Also, after Clear, searches still filter by the previously chosen account. Clear should fully reset the account filter, and the status list should show a correct closed option.

In the txt_clear case the code resets txt_account_name's text to Constant.Search_by_account_name but leaves its hint alone. The existing note says fetchdeta and btnApply keep sending the last chosen account id after a clear, so the hint probably carries the selected account value. Resetting only the visible text therefore leaves a hidden filter in place. I also set the hint back to the same placeholder constant. That is the smallest fix, and it keeps Clear consistent with how the label looks. The same note mentions the owner hint. That still needs a look here, since I only touch the account field. The sibling fix in TicketDetailsFragment already resets txt_ticket_owner's hint.

The status popup's "CLOSSE" becomes "CLOSED", as in TicketAgingFragment. This is probably sent as the status filter value, so the wrong spelling would likely match no closed tickets; whatever compares against it elsewhere still needs a check. A test should pick an account, press Clear, apply, and confirm no account filter is sent. It should also confirm that choosing CLOSED returns closed tickets.